Analytics can't tell which videos people open from lists, or which explore categories they browse. The new explore and category screens need to report a tap on a video cover in a list, with where it was and which video, and report when a category page comes to the front.

The EventTracker object in the common package wraps the analytics library's tracker. It has helpers such as trackUserEvent, which passes a TrackEvent plus a map of attributes, and a private-style track(context, name, …) path used by calls like trackSignupPromoViewed. Nothing covers video clicks from lists or category selection, and the explore pager with its category pages will need both. I'm adding two @JvmStatic helpers so Java callers can use them too. trackVideoClick reuses the existing TrackEvent.click_cover with "location" and "video_id". trackCategorySelected goes through the named-event track path as "explore_category_select" with the category key.

Video is nullable in the click helper, so a null video sends a null video_id and doesn't throw. I need to import Video and VideoCategory from the retrofit schema. Callers are probably the category fragment's item click and the explore pager's page change, and those still need a look. A test should check the event name and the exact attribute keys, including the null-video case.